The family health-care ordering helper in the health insurance tests also selects "Individual" first and asserts that the male gender box starts checked. That individual check then runs for every test that only needs a family order. The helper should do just the family ordering, so the individual-gender assertion belongs only to the test that cares about it, and the other test stays focused.

Right now orderFamilyCare builds its own activity with buy(9, "PC_HEALTH"). It taps ll_ins_type, chooses "Individual", and asserts that cb_male is checked. Only then does it switch to "Family" and carry the order through to "pay later". Both familyCareIsOrderedForBothInsured and theHealthPolicyShowsAndItsWordingIsSentToTheAgent call it. So the policy-display test also depends on the individual step and its default gender, which is unrelated to that test. If the default gender ever changes, a test about policy wording and the agent would fail for the wrong reason.

I'll make the helper take the step-one Activity as a parameter and begin at the family switch. The ordering test will do the buy, the "Individual" selection and the cb_male assertion itself, then hand the activity to the helper. That keeps its existing coverage, including the check that the starting gender is the one that gets sent. The display test simply passes a fresh buy(9, "PC_HEALTH"). Another option was a boolean flag on the helper, but passing the activity is simpler and lets each test set up what it needs. The display test no longer passes through "Individual" before "Family", so I should check that the family rows still show the same way from a fresh step.